Match start and end times on the match detail screen can come out at the wrong moment. The date strings now carry a UTC offset such as "+0000", but the parser ignores it and reads the time in its own default zone. Times should reflect the offset each string gives.

Today `df` is a SimpleDateFormat with pattern "dd MMM yyyy HH:mm" and Locale.US. The Locale.US choice keeps month names in English on any device, and that stays. The time zone is only set on the group path before parsing, so on other paths the wall-clock time is read in the formatter's default zone. With strings like "14 Jun 2018 18:00 +0000", the old pattern has no field for the offset, so the instant depends on the device or whichever zone was last set. I'm adding a "Z" field so each string's own offset fixes the instant, and I'm updating the doc comment to match. I'm not forcing a fixed zone with setTimeZone, because the offset in the data is the real authority.

One edge case: with "Z" in the pattern, any string without an offset now fails to parse. So I still need to check every place that builds or formats strings with `df` (strenddate, startDate, endDate). A test should check that "14 Jun 2018 18:00 +0000" parses to the same instant under different default zones, and that a "+0530" offset shifts the instant as expected.